In the proventos widget list, each time a row is bound again, for example on scroll or recycle, it adds one more observer on the shared mask flag. Observers pile up per row, and old ones keep re-masking the reused view with the value of the provento that row showed before. Each row should react only to its current item.

Right now the bind code calls mostrarMascara.observe(owner, Observer { … }) every time a row is bound. The lambda captures stvValor and proventoAtual.valorLancamento. A recycled ViewHolder keeps the same binding, so every earlier observer is still attached as long as owner is active. When the flag flips, all of them fire in sequence. Which value ends up in the reused view depends on callback order, and it may be the stale amount from an earlier item. The observer list also grows without limit during scrolling.

I'll store the current observer on the ViewHolder as a nullable Observer<Boolean>. On each bind I remove the old one with removeObserver and then register the new one. I could instead use removeObservers(owner), but that would detach every row's observer, and other code may be observing the same flag. Scoping the cleanup per holder avoids that. A test should rebind one holder to a second item, toggle mostrarMascara, and check that the row shows only the second item's value with a single active observer per holder.